Several classes check for empty strings through helpers of their own: StringUtils in some places, StringUtils2 in others. Empty checks should go through the platform's standard utility everywhere, so there is one consistent, familiar definition of "empty" and less duplicated helper code to maintain.

SharedPrefsWrapper guards remove and putString with StringUtils.isEmpty(key). It returns early when the key is empty or equals "t", the key reserved for the commit timestamp. getString uses the same helper to decide whether a stored value counts as present. LogRecord2 uses StringUtils.isEmpty before truncating params to 20 characters. ApiResult uses a second helper, StringUtils2.isEmpty, on token. Two separate helpers for the same check invite drift. The platform already ships android.text.TextUtils.isEmpty, which treats null and zero-length strings as empty. So I'll switch each call site to it and add the import.

One thing to check is whether StringUtils.isEmpty or StringUtils2.isEmpty treats whitespace-only strings as empty. If either does, swapping them changes behavior for blank keys, tokens or stored values, so I need to read both first. Tests should cover three cases in each wrapper method: null, "", and the reserved "t". For ApiResult, getResultCode should return 2 for an empty token and 1 otherwise when enabled. Once nothing calls the old helpers, they can probably go.